The static dark and light color schemes in ThemeProvider are built from color constants whose names do not match how they are used. The light scheme's primary, secondary and tertiary slots are filled from constants called "error", "surface" and "outline". Anyone reading or adjusting the theme is misled about which color ends up where. The wanted outcome is color names that say which scheme and which role each value fills, with the rendered colors unchanged.

ThemeProvider's static initializer calls ColorSets.dark and ColorSets.light with the same argument layout. A color goes in the first position, then in the sixth, then in the tenth, with 0L everywhere else and a trailing mask of 536870366. The dark call passes primaryColor, secondaryColor and tertiaryColor. The light call passes errorColor, surfaceColor and outlineColor into those same three positions. Because the dark call treats those positions as primary, secondary and tertiary, the light values are really the light primary, secondary and tertiary. The names suggest error, surface and outline roles, and that is wrong.

I am renaming the six fields in ThemeColors to darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary, and pointing both calls here at the new names. The ARGB literals stay exactly as they are, so the change is purely about naming. I rename rather than rewire the slots so the theme looks identical.

Anything else that references the old field names needs a look and an update. While I'm at it, ThemeContentFunction's label and number fields become changed and defaults, matching ProvideTheme's parameters.

A test should check that each scheme's primary, secondary and tertiary still resolve to the same ARGB values as before.